Leaving the document list while a translation download is still running can crash the app, because the late download result reaches a screen that no longer exists. The app should keep running in that case, and a test should prove it, like the existing reports test does.

The download callbacks in DocumentListFragment reach the UI through getActivity().runOnUiThread. Once the screen is finished, getActivity() probably returns null, so the backend thread dies with an uncaught exception. On a phone that is a crash. Posting to rootView instead should fix it, because the view never runs the callback once the screen is gone. ReportsTest already checks a similar case. It swaps the default uncaught exception handler, runs the action, then loops host.run(100) up to 30 times or until something is recorded, and restores the handler. Copying that into TranslationTest would duplicate the dance, so I want it on AppHost.

The helper takes a Callable, not a Runnable, so the action can end with "return host.run(300)" inside its synchronized block. That block holds the backend back until the screen is finished. The helper collects into a CopyOnWriteArrayList because other threads add to it. It restores the previous handler in a finally block, so a failing action cannot leave the swap in place. It loops run(0), counting up to the millis budget in steps of 100, and stops early once a crash is recorded. A throwable from the action itself still propagates to the test. Both tests assert that the returned list prints as "[]".